The player-start code on the video detail screen no longer builds against the current video detail fragment and video model. It still reads the live-stream status, the start-playback timeout and the fullscreen state through the old accessors. It needs to compile against the current APIs and keep starting playback exactly as it does today.

When the player service connects, this action does three things. For a live stream it looks up the live info from the video, and if the status is `VHXVideoInfo.LiveStatus.PENDING` it shows the video wrapper. For anything else it posts a `TimeoutException` to the player controls after the fragment's start-playback timeout. After `setupPlayer()`, it enters fullscreen with a delay when `fixedFullscreenMode` or `shouldGoFullscreen` is set and the fragment is not already fullscreen. It reaches the timeout and the fullscreen state as plain properties, and it calls the live-info lookup as a member of the video. The fragment now exposes these as functions, probably because fullscreen is now tracked by the new fullscreen behavior rather than a stored field, and the live-info lookup is no longer a member of the video. So those references no longer resolve.

I am keeping this as a pure accessor update with no change in logic. The PENDING check, the `isLiveStream` branching, the timeout handler and the `!isFullscreen()` guard stay as they are. The same accessor updates are needed in the setup-views actions (cast manager, start-playback timeout, video text fields, action bar setters), so those files change too. A test should pin down three things: a pending live stream shows the wrapper, a non-live video schedules the timeout using the fragment's configured value, and fullscreen is requested only when the fragment is not already fullscreen.